The Dagger module for the create-profile loading screen takes the fragment's view and its AutoDispose scope provider as constructor values, but supplies neither to the graph. Anything injecting these qualified types fails to resolve. The module itself should expose both.

Right now CreateProfileLoadingModule is a Dagger @Module with an empty body. It holds `view` and `scope` as constructor properties, annotated with @ContractView/@FragmentScope and @ViewScopeProvider/@FragmentScope. Its own comment admits that a plain module instance does not provide these values. So any consumer that asks for a @ContractView CreateProfileLoadingContract.View or a @ViewScopeProvider ScopeProvider has no binding unless one comes from elsewhere. Whether such a binding exists elsewhere still needs a check.

I would rather not write two explicit @Provides functions that just return the fields. Adding `@get:Provides` to each constructor property makes the generated getters the provider methods. The existing qualifier and scope annotations need to reach those getters. In Kotlin, an annotation on a constructor val without a use-site target goes to the parameter first if it can, so I should confirm that Dagger sees @ContractView, @ViewScopeProvider and @FragmentScope on the getters. If it does not, they also need `@get:` targets.

I'll update the KDoc to match. A compile of the fragment component should confirm that both qualified types resolve without duplicate-binding errors.